The image cache code is hard to read because of its local names. A Context is called `c`. The result of `getFilesDir()` is called `external`, which suggests external storage when the cache actually lives in the app's internal files directory. The journal-parsing loop uses `strs` and `object`. Nearby, the loader's `cacheOnly` flag really means the cache is ready, and the task's `callback` is really a bitmap processor. I want these names to say what they hold, so the next person doesn't misread where files go or what a flag means. Behaviour must not change at all.

Today `ImageCache` takes a `Context c` in `init`, `initDiskCache` and `getCachePath`. In `getCachePath` it stores `c.getFilesDir()` in a variable named `external` and returns that path, or null if the directory is null. The name is the worst offender. Anyone reading it would assume the cache sits on external storage, when it is under the app's own files directory. The journal-rewrite code splits each line on " & " into `strs`, keeps `strs[0]` as the key and `strs[1]` as the access time, and later walks the map with an entry called `object`. None of this is wrong, but the names make the reader reconstruct meaning the code could state directly.

The fix is purely lexical. I rename `c` to `context` in all three methods, `external` to `filesDir`, `strs` to `parts`, and `object` to `journalEntry`. A comment or two would also do it, but the names are local, so renaming is cheap and removes the confusion at its source. Comments would just sit beside misleading identifiers.

The one thing I have to be careful about is the `PatchDispatcher.dispatch` calls. They pass arguments as an `Object[]` and describe the signature with a `Class[]` and a numeric id (2021, 2029, 2014). Only the parameter names change. The types, order and ids stay exactly as they are, so whatever matches on those keeps matching. Java parameter names are not part of the method signature. Callers of the package-private `init(Context, Handler)` pass arguments by position and are unaffected. Inside `init`, the call to `initDiskCache` has to use the renamed parameter. I'll have the compiler confirm that nothing else in the class still refers to the old names.

The same cleanup belongs in the neighbouring loader classes. In `ImageLoadTask`, `callback` only ever has `scaleBitmap` called on it, so it becomes `processor`, both the field and the constructor parameter. In `ImageLoader`, `cacheOnly` is set when the handler gets message 0, meaning the cache can serve stored images, and tasks are forced to network-only when it is false. `cacheReady` describes that correctly, and the comments there should be updated to match. While I'm there I'll add diamond type arguments to the raw `ConcurrentHashMap` and `LinkedList` constructions, and drop an explicit `Integer.valueOf` that autoboxing already covers.

Since nothing should behave differently, tests should pin the existing behaviour. `getCachePath` returns the files-directory path, or null when `getFilesDir()` is null. The journal rewrite still keeps the last-seen time for each key that is still on disk. `init` still sends 0 through the handler on success. In the loader, a pending task submitted after message -1 is still set to network-only, and after message 0 it is not.